RoomContactDatabase_Impl does not build against the Room and SupportSQLite APIs the project depends on. It imports helpers whose purpose is unclear (ConsumerAdapter, n0_2, DbUtils, and a helper under com.flurry.sdk). It also calls methods those libraries do not have, such as execSql, getWritableDb and Config.Builder. The class should use only the standard androidx.room and androidx.sqlite API. It must keep the same schema, identity hash, validation and clear-all behaviour, so the contact database opens, validates and clears as before. The sibling generated database classes need the same cleanup.

Today RoomContactDatabase_Impl creates the contact table and writes the identity hash into room_master_table. On open it checks the table against an expected TableInfo. Several of these steps go through calls that do not match the real API. SupportSQLiteDatabase has execSQL, not execSql. The open-helper config is built through SupportSQLiteOpenHelper.Config.Builder with property assignment, but the real type is SupportSQLiteOpenHelper.Configuration, built through builder() with name(...) and callback(...). clearAllTables calls getOpenHelper().getWritableDb(), but the real members are openHelper and writableDatabase. The auto-migration overrides use Class<Any> where RoomDatabase expects Class<out AutoMigrationSpec>. None of this compiles against Room as declared.

The imported helpers are the other problem. ConsumerAdapter.putAndCreateSet puts the last column into the map and returns an empty foreign-key set, as the comment above that line says. n0_2.d joins the parts of the validation failure message. DbUtils.prepareForMigration stands where Room's pre-migrate step belongs. The com.flurry.sdk helper runs the WAL checkpoint and decides whether VACUUM follows. What these helpers do internally is unclear, and they have nothing to do with Room. I want each one replaced by the plain operation it stands for.

Concretely, I put logged_in_user_id into _columnsContact directly and create an empty HashSet of ForeignKey, since the contact table declares no foreign keys. I build the failure message with plain string concatenation, keeping the "Expected:" and "Found:" layout. I call dropFtsSyncTriggers in onPreMigrate, because that is what Room's own pre-migrate hook does. I could instead write small local helpers that keep the old call shapes. I won't: that would keep a second layer of indirection over code that should read like standard Room output.

The most delicate spot is clearAllTables. Currently VACUUM runs only when the Flurry helper returns false, and I cannot say precisely what that return value means. Instead I will run the "PRAGMA wal_checkpoint(FULL)" query and close its cursor, then run VACUUM only when _db.inTransaction() is false. SQLite refuses VACUUM inside a transaction, and this clean-up runs in the finally block after endTransaction, so the guard matters if a caller wrapped the call in an outer transaction. The delete, setTransactionSuccessful and endTransaction order stays as it is, so a failed delete still rolls back. The schema string, the identity hash 078836e830c97940fc342049fd9fa20a and the second hash also stay as they are, so existing database files keep passing the identity check. The auto-migration overrides keep returning an empty set and an empty list, now typed with AutoMigrationSpec.

The same pattern appears in the other generated database classes: NewRoomPlaceDatabase_Impl, RoomReviewDraftDatabase_Impl and RoomSearchV2Database_Impl. The last two go further and use types like h2.c_2 and h2.b_2 and a method n in place of SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. They need the same import cleanup and renames. Where mCallbacks is nullable, they also need explicit non-null access inside the null-checked loops. I should also check whether anything else in the project still refers to ConsumerAdapter, n0_2 or DbUtils before deciding whether those can go.

A test should open a fresh contact database and confirm the schema validates, so the NOT NULL flags in createAllTables match the TableInfo columns. It should also confirm that room_master_table holds the expected hash. It should call clearAllTables off the main thread on a populated table, then check the table is empty and no exception is thrown. Separately, it should open a file whose contact table has a different shape and assert that validation fails with a message containing both the "Expected:" and "Found:" sections.